Giving the vaccine to an infected entity that already has the vaccine effect active runs the whole cure handling a second time, when it should only happen once. A repeat dose should keep the outcome of a single dose: one restored animal with its name, the same slowness and network traffic, and the infection effect removed. This matters because double-dosing is easy in normal play.

Right now, `PotionVaccine` only checks `canApply(entity)` before it starts the cure work. That work looks up the host from the stored "hostData" NBT, then from the infected entity's host id, then from the config pairs. Nothing stops this from running again while the vaccine is still active on the same entity. A second dose probably starts the conversion a second time. I will add a second condition so the block runs only when `canApply(entity)` holds and the entity does not already have this potion, checked with `func_70644_a(this)`. For that to work, the check has to run before the new effect is attached to the entity, so I need to confirm where this code sits in the apply flow. I prefer this guard over putting extra conditions inside `canApply`, because `canApply` describes whether an entity can be cured at all, not whether a cure is already under way.

In `VaccineTest`, I will dose the infected "Daisy" twice and keep every assertion about the result the same: one pig named Daisy, the same slowness values, the infection effect gone, the same world states, and one message sent on `SRPMain.network`. The second dose adds packets to the player's sent list before the effect removal. So I will move the `SPacketRemoveEntityEffect` check from index 1 to index 3.